PlayIconBinder reads the media controller, playback state and metadata through one-letter accessors such as d(), n(), c(). A reader cannot tell what is being queried. The file should use the real support-library method names, matching the other media code being cleaned up, with behaviour unchanged.

Today the binder picks an icon state from the controller. If binding isn't requested or there is no controller, the state is 1. Otherwise it fetches the playback state with controller.d(). A null state, or a code of 7 from n(), yields the red-tinted pause state 5. Otherwise a switch on n() maps code 3 to the loading state and code 6 to the frame animation. The track check chains c(), d() and c() to reach the media ID and compares it with trackInfo.getKey(). These are the controller, playback-state and metadata accessors of MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat and MediaDescriptionCompat. So I'm swapping them for getPlaybackState(), getState(), getMetadata(), getDescription() and getMediaId(), as the notification manager and playback fragment do.

I'm keeping the numeric codes as they are. Replacing them with constants like STATE_PLAYING is tempting, but it goes beyond a rename. The null checks and the mediaId.equals(key) comparison also stay the same. A test should check that each code and the null cases still map to the same icon state, and that the track match still holds only when the IDs are equal.